The store module tests open the Tienda screen by calling the nav controller directly on the home activity rather than going through the drawer. As a result they never test the path a user actually takes. The drawer's Tienda item should be what opens the module, just as on a device, and the helper should return only after the module's screen is really on display. That way the tests catch breakage in the drawer wiring itself.

Right now openModule builds Inicio, looks up the NavController for nav_host_fragment and navigates to tienda_inicio_ventas_ directly, then idles the main looper. Its comment explains the workaround: the graph starts at the Permission_home activity, so the controller has no current destination and NavigationUI.onNavDestinationSelected throws if the drawer item is clicked. The result is that every test built on this helper skips the drawer entirely.

I want the helper to act as the user does. It should take the NavigationView with id nav_view from the home activity and call performIdentifierAction with tienda_inicio_ventas_ on its menu, so the app's own item-selected handling runs. That handling probably needs a look to confirm it no longer trips over the missing current destination. A single looper idle may not be enough after the transition, so I'll wait with waitUntil from TestSupport until the module's start button PV_btn_Inicia exists. That is a concrete sign the Tienda screen is up, better than assuming one idle pass is enough. The Navigation import is no longer needed.

In TestSupport, signIn stops calling playableSounds and that helper goes away. The tests that rely on this helper should still reach their screens, and the sound change needs a look in case any flow depends on MediaPlayer.create. The behaviour to pin down is that after openModule, PV_btn_Inicia is present, reached only through the drawer item. If the wait never succeeds, the helper should fail loudly instead of hanging.